In the app-lock settings screen, textView6 is the only label given a bare `tf` typeface while the other labels use the shared app font. Leaving the screen also starts a one-shot 500 ms check on a new Timer whose thread stays alive after the check. Both should be fixed so fonts match and no idle threads pile up.

The font setup calls `setTypeface(Mark_Rob_Utils.tf)` for the neighbouring labels, but textView6 uses a plain `tf`. That probably resolves to some other field, which may be null or not the shared face, so the label can look different. Pointing it at `Mark_Rob_Utils.tf` like its siblings is the obvious fix.

When the activity stops and `tmanager` is non-null, a fresh `new Timer()` schedules one TimerTask 500 ms later. It checks ringing state and the foreground package, then the screen-off state. A Timer keeps its thread alive until it is cancelled, so each stop leaves one more idle thread behind. I keep the Timer in a final local and call `cancel()` as the first statement of `run()`. Cancelling from inside the task lets the current run finish but ends the timer thread afterward, so nothing else changes about the check. I prefer this over a shared field or a Handler because it touches the least code. A test should stop the activity several times and confirm no Timer threads are left behind, and that the ringing and screen-off checks still run once.